Analytics calls across the app go through several differently named helpers and methods. Invite tracking in the invite-friend screen uses its own naming that doesn't match the consolidated analytics events. Invite channel logging should follow the same event naming as the rest, so reports stay consistent.

InviteFriendFragment records the invite channel through AnalyticsEvents.trackInviteChannel, passing pref and a channel label: "Email" before filling in the mail intent's subject and body, and "SocialMedia" before the share intent. Both calls only run when referalInvite is non-null. Other screens are being moved onto AnalyticsEvents with log-prefixed, event-named methods, such as logForgotPassword, logDonation and logWalletWithdraw. This one stands out with its "track…Channel" name. I'll switch both call sites to AnalyticsEvents.logInviteFriend with the same arguments. The channel strings and the null guard stay as they are, so only the method name changes.

AnalyticsEvents itself needs a logInviteFriend(Pref, String) method, and trackInviteChannel should be removed or redirected. Other callers of trackInviteChannel probably need a look. A test should check that tapping each invite button with a loaded referalInvite logs exactly one invite event with the matching channel label, and none when referalInvite is null.